Opening a local book from the bookshelf grid fails when the device is offline. Clicking a real book does nothing unless the network is available, even though local books live on device storage. The check should be whether storage is mounted. Separately, when grid cells are recycled, the add tile can show a background left over from a local book cell. Both should be fixed.

Today the click handler in LocalBookFragment treats the add tile separately and starts an import through ImportBookHelper with no precondition. Every real book instead passes through FileUtils.isNetworkAvailable(activity), and only bookType 1 then opens. That is the wrong gate. A local book needs readable storage, not connectivity, so offline users cannot open their own files. I'm replacing that condition with SdCardUtils.isMounted(). I still need to confirm that this helper exists in the util package with that static signature. The inner bookType 1 branch and the mark-as-opened step stay as they are. Whatever runs when the condition fails probably refers to the network and should be checked so its message matches storage.

The second problem is in the adapter's convert. It sets a background on book_layout for local books, but a reused cell that becomes the add tile (bookId 0) keeps it. Clearing the background to 0 at the top of convert, before branching, resets every cell so each branch starts clean. That is simpler than clearing it only in the add-tile branch. A test should check that a real book opens with the network off and storage mounted, and does not open when storage is unmounted. It should also check that scrolling the grid never leaves a book background on the add tile.